The methods on StepDbHelper take parameters with misleading names. The SQL statement is passed as `message` and its bind values as `sql`. A doc comment has to explain this swap. Callers and future maintainers easily pass arguments the wrong way round. The parameters should say what they hold, so that the signatures document themselves. Behaviour must stay exactly the same.

Today `savestepsInfo(String message, String[] sql)` passes `message` as the statement to `db.execSQL` and `sql` as its bind arguments. `getStepsInfo` has the same swap for `rawQuery`, and `dropStep(String message)` executes `message` as SQL. The first sentence of the doc comment on `savestepsInfo` exists only to explain that `message` is the SQL. That is a sign the names are wrong. I want to rename the parameters to match the Android API terms: `sql` plus `bindArgs` for execSQL, `sql` plus `selectionArgs` for rawQuery, and `sql` for dropStep. Then I can drop that sentence from the comment and keep only the note about opening and closing the helper.

Java parameter names are not part of the call signature, so existing callers compile unchanged. Argument order and types stay the same. No caller needs editing. In `getStepsInfo` I also return the `rawQuery` result directly and drop the temporary variable. The method still reads through `this` and leaves the cursor open for the caller. This is a pure rename, so existing behaviour tests should pass as they are. A quick check is still worthwhile: save a row, query it with selection args, and confirm the values come back.